When GCM registration fails after an app update, the app never tries again until the next version change, and it keeps using the stale registration ID. A failed registration should be retried on later launches until it succeeds, so push notifications keep working.

Right now the registration check writes the current app version into the settings and saves them before calling the GCM register method. If register throws an IOException, the catch path returns the stored ID, which is the old one, but the version is already recorded. On the next launch the version matches, so unless the stored registration ID is an empty string the condition is false and registration is skipped for good.

The fix is to record the app version only after register returns. I'll set it next to setGcmRegistrationId in the success path and save once, so the version and the ID are always written together. A failure then leaves the old version in place, and the next run retries. I'd rather not reset the version inside the catch, because that puts the update logic in two places. A test should force register to throw and check that the stored version is unchanged and that a later call tries again. It should also check that a successful call stores both the new ID and the current version.